Users can only look tools up when they already know the exact tool, since there is no way to search the tool table. They need to type the start of a tool number, part of a description, or a tool type (or "all"), and get back a sorted, pageable list of matching tools with their basic information. They also need a total count of matches so the screen can page through results. Without this, finding a tool in a large catalogue is slow and error-prone.

The tool DAO loads and saves single tools and manufacturers by key, but it offers no filtered listing. Other DAOs already follow a pattern of a search method that takes firstIndex and maxLength and passes them to query, and a matching count method that calls getCount with the same HQL where-clause. I will follow that pattern here so the paging screen can use both methods in the same way it does elsewhere.

I will build the where-clause once in a private static helper. It returns an " and ..." fragment and fills the parameter map, so the list query and the count query cannot drift apart. The part number matches by prefix, with the trimmed text followed by "%". The description matches anywhere, with "%" on both sides. The part type is an exact match, applied only when BB2Util.isNotAllString says the value is not empty or "all". For the list, I will select t.pk ordered by t.pk.partNumber and then map each PartPK through the existing getToolBasicInfo. That costs one lookup per row, but it reuses the existing assembly logic and I don't have to rebuild ToolBasicInfo from the entity. The queries are anchored with "where 1=1", so every filter can simply be appended.

Edge cases a test should cover: when all three filters are empty, the search returns every tool and the count equals the total. Surrounding spaces in the inputs are trimmed. A partType of "all" adds no filter. Paging windows come back in part-number order. The count always agrees with the unpaged size of the list for the same inputs. Whichever service or UI code calls these methods still needs wiring up, and it needs a look.